When the navigation bottom sheet's view is recreated, for example after a configuration change or after returning to it, a second Flutter host fragment gets stacked into the container. Subscriptions from the old view also keep running after that view is gone. Each view lifecycle should produce exactly one Flutter host, and nothing tied to the old view should keep running after it is destroyed.

Today, whenever the view is set up, FlutterNavigationFragment builds a FlutterHostFragment, puts initialGender into its arguments, and adds it to flutter_view_container under its class name as tag. It does this every time, with no check. The child fragment manager restores its children on recreation, so the restored host is probably already there when the new add happens, and a duplicate ends up on top. In onDestroyView, only activeTooltip is released. The disposables stay subscribed past the view that their work belongs to.

I'll look up the fragment by its tag first and only add and commit when none exists. A restored host keeps its saved arguments, so a new initialGender will not reach it. That seems acceptable, but it is worth a look. I'll also call disposables.clear() in onDestroyView. I use clear rather than dispose so the container can still be used after the view is recreated. Tests should recreate the view and check that exactly one fragment carries that tag, and that subscriptions end on destroy.